RewardScene no longer lines up with the scene framework or with its own data. Its lifecycle overrides still use onCreateView and onDestroy, while the other scenes now attach and tear down through attach and stop. It also leans on oddly named internals of the Egypt game scene for its question model and its Gson list type. The reward quiz should build and run against the current lifecycle, should still release the shared cache when the scene stops, and should load questions_zh.json into a question model that the scene owns.

Today RewardScene overrides onCreateView(Context, ViewGroup) and onDestroy(), both marked @Override. The sibling scenes (PetRoomScene, PetParkScene, CarpenterScene) are moving to attach, stop and onEnter, so the base-class hooks are probably renamed too. If so, these overrides no longer override anything, and the teardown that calls PetGameUtils.cache.release() would never run. I'm renaming the two methods to attach and stop and keeping their bodies as they are: super call first, then the container and context setup, and the cache release on teardown.

The second problem is the question model. QUESTION_LIST_TYPE is built from SceneEgyptGame1$1, and currentQuestion is typed as SceneEgyptGame1$Question. It's unclear whether those dollar-sign names resolve as ordinary source types, and either way the reward scene shouldn't depend on another scene's private shapes. I'll give RewardScene a static nested class holding question, options and correctAnswer. The names must match the keys in questions_zh.json, because Gson maps JSON fields by name through reflection. It has to be static, because Gson can't easily create instances of a non-static inner class.

The list type becomes an anonymous TypeToken<List<...>> subclass. That keeps the generic argument after erasure, which the existing comment on QUESTION_LIST_TYPE already explains. Both places that read the current question, the random pick in the display code and the static onOptionClicked, switch to the new type. The questions field stays a raw List, so the cast on questions.get(randomPosition) remains. Another option would be to move the model into a shared package. I'm not doing that, because nothing else needs it yet.

Edge cases stay as they are. The display code still reads options.get(0) through get(2), so any entry with fewer than three options would throw. onOptionClicked still returns early when currentQuestion is null. Tests should check three things. First, questions_zh.json parses into a non-empty list of the new type, with question and correctAnswer set and at least three options per entry. Second, stop() reaches the cache release. Third, attach sets container and contextRef. I still need to check that PetSceneBase actually declares attach and stop.